The online subtitle search test never opens the season chip's menu, so nothing checks that picking a season from it works. It should show that re-choosing the playing season clears the chosen episode, that the season's episodes load again, and that picking an episode updates the results.

Today the test opens the sheet, taps "Breaking Bad", waits for the "S1" and "E2" chips, then taps "E2" and picks "Ep 3". The season chip's menu is never opened. `SeriesDetailsSection` is changing so that one `expandedMenu` state (0 for seasons, 1 for episodes) replaces the two booleans. The season menu's items will also come from the `YtdlpSettingsScreenComposeLambda` body with id 5. Since that menu is now built by code that is not plain to read, the test should drive it.

The new flow taps "S1", waits for "Season 1", and taps it. The episode chip should then probably read just "Ep", because the episode is cleared. The episode chip is only enabled when `episodes.isNotEmpty()`, so the test must also wait for `player.viewModel.seasonEpisodes` to be non-empty before tapping "Ep". Otherwise the tap may hit a disabled button. After that it picks "Ep 3" and keeps the existing check: "E3" shows, a "Breaking Bad S01E03" result appears, and no "S01E02.en" result remains.